StartTest reaches into the activity's tab view to find the tab bar. It then builds and sends its own touch event to change tabs and waits for the new content by hand. New tests for the download folder chooser and for downloads need the same steps. The test helpers should offer one way to find the tab bar and switch tabs, so each test does not copy this code.

Today StartTest takes the last child of activity.tabView as the tab bar. To open the Download tab it gets SystemClock.uptimeMillis(), dispatches an ACTION_DOWN MotionEvent at (10, 10) to the second child, and calls AppRun.waitFor until R.id.tv_downloadpath appears. FolderTest and DownloadTest both open tab 1 and would need the same code. DownloadTest waits for R.id.pb_download instead, so the view to wait for has to be a parameter. I'm moving the lookup into AppRun.tabBar and the touch-and-wait into AppRun.touchTab(activity, index, viewId), then replacing the inline code in StartTest with calls to these. That makes the SystemClock and MotionEvent imports in StartTest unused, so they go. waitFor's label becomes "tab " + index rather than "the Download tab", which is fine for a failure message.

The same AppRun change also makes waitFor advance the looper clock with idleFor(20 ms), not plain idle(). I expect that to speed up delayed work such as download polling. I still need to check it doesn't change what StartTest sees. StartTest should still pin the same behaviour: three tabs, the Search content at start, and after touching tab 1 the search field gone and the indicator moved to 1.